My Tickets and ticket details do not handle unpaid and freshly paid orders correctly. An order whose payment failed should not appear in My Tickets. Its detail page, opened by ticket number, should show an empty payment method and ticket code rather than invented values. Once the order is paid, it should appear in the list with its route, departure time, "待检票" status and ticket count. Each list row should also stack the departure time under the route and the count under the status, with no overlap.

The purchase flow can leave an order unpaid: the payment dialog reports "支付失败" and stays open so the user can close it and try again. Right now I'm not confident that My Tickets or TicketDetailActivity tell an unpaid order apart from a paid one. The list probably builds its rows from every stored order, and the detail screen probably fills tv_payway and tv_code even when no payment happened. Both should depend on the order's paid state. MyTicketsActivity should list only paid tickets. The detail screen should leave the payment method and code blank until payment succeeds.

After a successful Alipay payment the new order should appear in My Tickets. It should show the same route, time, "待检票" status and "共2张" count format as the seeded ticket that sorts before it. The row position depends on the list's sort order, so I need to check that sorting is stable when two entries share a departure time. Separately, the row layout places tv_time and tv_route, and tv_amount and tv_status, in a way that can overlap. I want each pair stacked vertically so that one view's top sits at or below the other's bottom.

The tests should pin this down. After the failed payment, looking up T900004 should show empty payment method and code, and the list should still have 4 rows. After paying, the list should have 5 rows and row 1 should show the expected texts. For the layout, the first row should satisfy the two top-versus-bottom checks. I'll also confirm that whatever reads the paid state is updated by the payment path.